The download list adapters still use the old image-loading helper, the old click listener that tracks row position, and the old holder set-up hook. The rest of the project is moving to newer shared versions of all three. These adapters need to move over too, so the app builds against a single set of helpers and behaves the same across screens. Nothing should change for the user. Covers load with the same small default picture. Tapping the state area or cancel still acts on the task in that row, including after rows are recycled.

The downloading adapter does its click wiring once per holder, in `initView`. There it attaches `stateClickListener` and `cancelClickListener` to `layoutState` and `btnCancel`. On every bind it stores the current position on those views through `ItemClickListener.setPosition`, and the shared listeners read it back in `onItemClick`. The state listener pauses in states 0, 1 and 4, resumes in state 2, and ignores anything else. The cancel listener pauses the task before removing it from the manager. `bindTaskInfo` sets the title and loads the cover with `ImageLoader.load`, passing `default_video_pic_small` as the fallback drawable.

The need comes from the shared helpers being replaced. The sibling adapters are moving to `ImageLoader2.display`, `PositionClickListener` with `setPositionTag` and an `onClick(View, int)` callback, and an `initViews` hook on the holder. If the holder base class now declares `initViews`, the existing `@Override` on `initView` stops compiling, or the hook silently stops being called. Either way the listeners would not be attached. So this file has to follow the rest of the project rather than stay on the old names.

I am doing a straight one-for-one swap, not reworking the click handling. Setting a fresh listener on every bind would also be correct, but the comments in the file describe attaching once per holder and refreshing the position tag on bind. I want to keep that design and only change which helper carries the position. The arguments to the image call stay identical: context, `getData2()`, the same placeholder and the same view. The state and cancel logic is not touched.

The other adapters change in the same way: downloaded, space video, space live and space event. I still need to check that no remaining caller in the project uses the old listener, loader or `initView` names. A test should confirm that after scrolling recycles rows, tapping state or cancel acts on the task at the bound position. It should also confirm that cancel still pauses before removal, that `initViews` actually runs so both listeners are attached, and that the cover falls back to the small default picture.